Several service implementations store a DAO call's result in a local variable and then return it on the next line. Static analysis flags this as needless noise. The aim is to return the DAO results directly, keep behaviour identical, and clear the warnings across the service layer.

In AgComLoginServiceImpl, findUserByUserName, systemLog and findUserById each assign the result of agComUserDao or agComOperationLogDao to a local variable (user, result) and then return that variable unchanged. The variable is never read, logged or checked, so it adds a line and a name that carry no meaning. The same pattern shows up in other service implementations, such as the layer and layer-URL services, so I am cleaning it up across them together rather than file by file.

The fix is to return the DAO call expression directly. I keep the method signatures, parameters and the DAO method each one calls exactly as they are. Null results and exceptions from the DAO pass through just as before. Because nothing observable changes, I don't need a new test. Any existing tests for these methods should pass unmodified, and that is the check I rely on. Other service classes probably have the same pattern and still need a look.